The remote-picker callback that fragments pass to showRemoteListDialog is a mess. Callers import a DeviceCallback from different packages (systemTimeValue in some, study in others), and anonymous implementations override a method with a different name in each place: onDeviceReady, onResult, onDeviceResult, onDeviceChosen. They cannot all match one interface, so the picker cannot be used the same way everywhere. One shared callback type with one clearly named "device was picked" method is wanted, so every screen handles remote selection the same way.

In this base fragment, showRemoteListDialog takes a DeviceCallback imported from systemTimeValue and calls callback.onDeviceReady in several places. It passes the stored currentRemote when one is already set. It passes the only remote when the list has exactly one entry, and saves it as the default first. It passes null when the dialog is dismissed. It passes the tapped remote after a 100 ms delayed post. The click handler that runs when currentRemote is null also overrides onDeviceReady. Other fragments override onResult, onDeviceResult or onDeviceChosen, and one imports study.DeviceCallback. The names drift between callers that should share one contract.

I'll move everyone to a single callback.DeviceCallback whose one method is onDeviceSelected. "Selected" describes what happens: the user or the one-remote shortcut picks a device. Nothing promises it is connected, and most callers go on to call showFindAndConnectDialog, so "ready" would be misleading. I'm choosing a neutral package over one of the existing ones, since neither systemTimeValue nor study fits a UI-selection callback. Every call site here switches to onDeviceSelected. What each call passes stays the same, including the null on dismiss. Callers such as the auto-study fragment depend on that null to finish the activity, and the study and key16/key17 fragments check for it too.

Every implementer and import across the project has to move together or the build breaks. That includes the activity-template and UI-fragment files that only change imports. I still need to check for any other implementers. A test should confirm that dismissing the picker delivers null exactly once, and that a single-remote list delivers that remote without showing the dialog.